The SDP transform that should keep only one SSRC in a media section returns garbage. It either gives null or an SDP that has lost its session header, has lines replaced by a regex string, and has media sections glued together with spaces. It should return a valid SDP where only the other SSRCs' lines are dropped.

The method splits the SDP at each match of the media-section regex, but the first index recorded is the first match. So the session part before the first m= line never becomes a segment, and it is dropped from the output. I record index 0 first. In the per-line loop, the matcher uses r, the media-section pattern, when it should use p, the SSRC pattern. On an SSRC line that is not preservedSsrc, it sets sdp to null and returns. For every other line it adds the regex string instead of the line. I switch to p, skip lines whose captured SSRC differs, and keep the actual line.

The lines list is in reverse order at this point, probably because of how it is built earlier in the method, so I reverse it back before the loop. The rebuilt segment needs a trailing "\r\n", and the segments must then be joined with an empty separator, not a space. Otherwise sections run together or start with a stray space. A test should check three things: the session header survives, non-target sections come out byte-identical, and the target section keeps only the preserved SSRC's lines, in their original order.